The menu view in WDMenuView crashes or misbehaves in several edge cases. It throws when there are no lines to lay out. It throws when some menu items were null and got dropped. It adds custom item views to the layout again on each layout pass. It can place an item on a row past the last line when the item count does not divide evenly by the line count. The menu should lay out and hit-test reliably in all of these cases, without exceptions or duplicate views.

Both layout routines call getLines() and then divide itemCount by the result. When there are zero lines, that division throws. The clean fix is to return early from both routines when nLines is 0, because there is nothing to place anyway. The button-adding loop iterates up to itemCount but indexes menuItems. The existing comment already notes that fillProperties drops null items, so menuItems can be shorter than itemCount and get(i) throws. Iterating over menuItems.size() instead bounds the loop by what is actually there. I keep itemCount for the per-row arithmetic, because that code also uses it and I'm not changing how positions are computed.

Custom item views (menuItem.view != null) are added to mainLayout and to itemButtons unconditionally on every pass. The second addView of a view that already has a parent probably throws, and itemButtons keeps growing. I guard the add with getParent() == null and the list append with contains(). I chose this over clearing and rebuilding because the regular-button branch already reuses existing views.

In the rect computation, itemCount2 = itemCount / lines uses integer division, so with leftover items index / itemCount2 can reach lines or beyond. The result is a rect below the menu bar. Clamping the row with Math.min(..., lines - 1) keeps those extras on the last row. That matches the layout comment, which says overflow items wrap onto an existing row. Tests should cover four cases: zero lines with no exception, a null item in the input, repeated layout passes leaving exactly one instance of a custom view, and an uneven count such as 5 items on 2 lines keeping the last item's rect inside the bar.